On the invalidated-invoice management screen, the loading overlay can stay up forever. If the list request fails or the reply cannot be parsed, the spinner never goes away and the user gets no message. Also, switching tabs quickly can let a late reply for a tab the user already left overwrite the current view. Failures should clear the loading view and tell the user what went wrong. Stale replies should be ignored.

Today createHttpView posts to the GetInvalidListSearch endpoint with the chosen status type. onError is empty. When the JSON is bad, the catch block only prints the stack trace. The only thing that hides relativelayout_jd is the success path inside onResponse. onCheckedChanged shows the overlay for a tab and sets ztTag, so any failure leaves the overlay visible with no feedback. The callback also never checks which tab it belongs to. A slow reply for an earlier tab is rendered even after ztTag has moved on.

My fix is to mark type as final so both callbacks can capture it, then compare it to ztTag at the top of onError and onResponse. If they differ, the callback returns early, because that reply belongs to a tab that is no longer current. I keep the tab comparison rather than cancelling the request through OkHttpClientManager, since I'm not sure that wrapper supports cancelling. Comparing the tag also keeps the fix local to this file. On error I hide the overlay and show a ToastTool saying the network request failed. In the JSONException branch I do the same with a parse-failure message.

The comment in onCheckedChanged needs updating: the overlay is now hidden by a successful reply for the current tab or by a failure. A test should cover three cases. A failed request hides the overlay and shows the toast. A malformed body does the same. A reply arriving after a tab switch leaves the current tab's view untouched.